When the home page is created again (for example after the activity is recreated), the video platform connection from the earlier instance stays open and keeps reporting to the old page. The old connection should be closed so only one live connection remains.

At startup, MainActivity builds a new SimpleAndroidClient, stores it in Global.androidClient, registers itself as status listener and calls login(). It never checks whether Global.androidClient already holds a client. On recreation, the earlier client is silently replaced while its socket stays open and it still reports to the dead activity. So before creating the new client, I close the existing one if it is non-null; on first launch it is null. Reusing the old client instead looks tempting, but it was built with the old activity and registered it as listener, so re-pointing it would be messier than a fresh client.

Nearby, the login worker creates timeoutChecker only after sending the login request. loginHandle and the GetChildsRespMsg branch cancel it, so a fast reply could arrive before the checker exists. I create the checker before the request goes out and still start it afterwards. A test should enter the app, keep the first client, build a second TabMainActivity from the same intent, and settle. It should then assert that Global.androidClient is a different object and that the first client's socket field is null. That last check relies on close() clearing socket, which I still need to confirm.